The background playback service misbehaves in three cases. Starting it again while something is already playing leaves the old player running or holding resources. A video that can't be opened or prepared still gets started, which fails badly instead of just not playing. And the video list cursor stays open after the service is destroyed. Each of these should be handled cleanly.

Right now playFile catches the IOException from setDataSource and from prepare, prints the trace, and then carries on to start and seekTo. On a device, calling start on a player that never got a data source or was never prepared throws an illegal-state error. So a file that can't be opened should make playFile return early without starting. The doc comment already says callers release any earlier player first, because playFile overwrites mediaPlayer. The "next" action does this, but onStartCommand does not. A second start intent therefore replaces mediaPlayer without releasing the old one. I'll call releasePlayer just before playFile there. That keeps the existing contract instead of moving the release into playFile.

In onDestroy the player is released, but videoCursor is never closed. It should be closed alongside the player. I still need to check whether videoCursor can be null on some path before onCreate fills it. A test should start the service once and then send a second start for a file whose data source throws. It should assert that the first player reaches the END state and that the current player is not playing.